The notification and channel setup in XrayVpnService passes bare integers for priority, foreground-service behavior, channel importance and lockscreen visibility. Nobody reading it can tell what those numbers mean or whether they are right without looking them up. The wanted outcome is setup code that states its intent through named framework constants, while the notification's runtime behavior stays exactly as it is.

The builder currently calls setPriority(0) and, on Android S and above, setForegroundServiceBehavior(1). The "bbvpn_xray_status" channel is created with importance 3 and setLockscreenVisibility(1). I need to map each of these to its framework meaning. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Behavior 1 is NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Visibility 1 is Notification.VISIBILITY_PUBLIC. Since each name resolves to the same integer the code uses today, this is a readability fix with no change in behavior, and the values themselves are left alone. Swapping in different values, such as lower importance for a silent ongoing notification, would be a separate decision about behavior.

The constants come from three classes, so the file needs imports for NotificationCompat, NotificationManager and Notification where they are missing. Notification.CATEGORY_SERVICE is already in use, and the builder is probably a NotificationCompat.Builder, but I should confirm both. Nothing about channel migration changes: the old "bbvpn_xray_channel" is still deleted first. Because the values are equal, a test can only confirm the notification is unchanged. It should check that the channel's importance is default, its lockscreen visibility is public, and on S and above the foreground notification is shown immediately.